With an InternationalTokens object, a failed read sets its error property. A later read that succeeds, for example after fixing the fileName, does not clear that error, so scripts still see the old failure message. A successful read should leave error undefined.

The read function stores language and country on the this-object. It then calls delete on prototype for "error", but the error from a failed read probably lives on the instance itself. So the delete removes nothing useful, and the stale message stays visible through t.error. The fix is to call delete on esThisObject, the same object that gets language and country. I would rather do that than drop the delete or clear the property somewhere else. That way each read starts clean, and only a new failure sets error again. I still need to check where the error is written, to confirm it goes on the instance.

I'll extend the existing test. It keeps the two failure cases: the missing bundle "none", and the absolute path "//tmp/none", which must still give the "Absolute paths not supported" message. It creates a tokens.properties file before both, and between them it sets fileName to 'tokens' on the same object and reads again. The test must show true and an undefined error after that second read.